Once a file has been shared into a team chat, nothing checks what it looks like in the chat history screen. A file sent as "合同草稿.txt" could appear or open there under a doubled or changed extension, and no one would notice. I want the share test to also open the team's chat record and confirm the file keeps exactly its one extension, both as listed and when tapped.

The share test already sends "合同草稿.txt" into team 2001. It checks the uploaded attachment's URL content and waits for the file name in MyTeamMessageActivity. It never looks at ChatRecordActivity, which is a separate screen that renders the same message from history. That is where a name can come out with a repeated suffix, for example when the name is rebuilt from the stored name plus an extension taken from the URL. I'll extend the existing test rather than write a new one, because that test already produces the exact message. Seeding a fresh one would duplicate the setup.

I'll build ChatRecordActivity with type "team" and id "2001", make it visible, and wait for the file name text to appear. Matching the text alone isn't enough. The tap has to land on the file row, so I'll walk up the parents until I reach the view with id layoutFile and tap that. The assertion then pins the "name" extra on the next started activity to exactly "合同草稿.txt", so the name handed onward is checked, not just the label.